The photo picker tells its list entries apart by a bare integer `type` on `AlbumBean`: 0 for the camera entry, 1 for the demo image, 2 for "suggested repair" and 3 for ordinary photos. These numbers are scattered across the adapter and the activity with nothing saying what they mean, so they are easy to misread or mistype. The entry kinds should be named in one place and referred to by name everywhere, with no change in behaviour.

In `PhotoSelectAdapter.convert`, type 0 shows the camera icon and hides the image and the selection overlay. Type 1 shows the 演示 hint and type 2 shows 建议修复, and any other type hides the hint. Image loading also branches on type 1, loading `resSrcId` for it and a file path for everything else. `PhotoSelectActivity` repeats the same magic numbers: 0 for the camera click, and 3 for both camera results and gallery entries built through `getAlbumBean`. The only link between these places is the programmer's memory, and the adapter's comment has to explain "type 1" in words.

I give `AlbumBean` named constants, `TYPE_CAMERA`, `TYPE_SHOW`, `TYPE_REPAIR` and `TYPE_COMMON`, holding the existing values 0 to 3. Keeping the values means anything that stores or compares the raw int keeps working. I prefer this to an enum because `type` is a plain int field that the activity assigns directly and passes to `getAlbumBean(int, ...)`, so switching to an enum would touch much more. Every comparison and assignment in both files moves to the names. Other places that set `type`, such as wherever the demo and repair entries are built, probably still use literals and need a look. There is no behaviour to test beyond confirming that each constant keeps its old value and that the four kinds still render as before.